In the GPU drivers screen, tapping a listed driver or its radio button makes a driver active. It does not install anything, yet the callback and helper are named as installs. That reads like the import and remote-install actions on the same screen. Rename them so the name says "select/apply".

In GpuDriversScreen, each entry in drivers is a ListItem. Its RadioButton reflects driver.active, and both the radio click and the row click call onInstallDriver(driver). In AppScreenContent that callback launches installGpuDriver(repository, driver, settings, gpuDrivers, context). The same screen also has onImportDriver and onInstallRemote, which really do add drivers. So "install" on the list callback suggests the wrong operation when read beside them. I'm renaming the parameter to onSelectDriver and the helper to applyGpuDriver. Behaviour and the argument order stay as they are.

The rename has to land in three places together: the screen's parameter, the named argument at the call site, and the suspend function's definition. The comment about differing argument orders names installGpuDriver, so it needs updating too. I should search for any other callers of installGpuDriver or uses of the onInstallDriver name, probably in previews or tests. A test should only confirm that tapping a row or its radio button still invokes the selection callback with that driver.